MainTabActivity no longer builds against the app's shared helper layer. That layer has been consolidated: status-bar handling, error logging and the general app utilities now live in different places under new method names. The activity still references the old status-bar helper, the separate chat error logger, a login callback method that no longer exists, and old AppUtils and FileUtils method names. Bring this screen up to date so it compiles. It must behave exactly as before: status bar look, double-tap guarding on the publish menu, JS-file download skipping, screen-height caching, and error logging on the conflict dialogs.

The main tab activity uses the helper layer in several independent places. On create, it caches the screen's real height through `AppUtils` when `MyApplication` has none yet. It makes the status bar immersive behind a `KITKAT_WATCH` check. It switches status-bar icon colour per tab from the configured `statusbar_icon_color`, using dark icons for "black" and light icons otherwise. It rejects rapid taps on the publish list with a 300 ms guard. It skips downloading the JS bundle when the target file already exists. It logs failures from the conflict and user-removed dialogs through `ErrorLogger`. It also implements an anonymous login callback whose failure method is `onError`. Each of these calls now points at a name that the consolidated helpers don't offer.

The fix is a rename-level migration, not a redesign. `Logger` from `app.common.log` is already imported here, so I can drop the `lib.chat.log.ErrorLogger` import and send both dialog catch blocks to `Logger.error` with the same tag and message. The status-bar helper moves to `app.ui.statusbar.StatusBarUtils`, where the immersive call becomes `makeTransparent` and `setDarkIcons` and `setLightIcons` keep their meaning. The "black" check stays as it is. The `KITKAT_WATCH` guard also stays: the new helper doesn't make that version check redundant from this call site's point of view, and removing it is a separate question.

The height call needs care rather than a blind rename. `AppUtils` now has `getScreenHeight(Context)`, which reads display metrics and so excludes system bars, and `getRealHeight(WindowManager)`, which uses `getRealMetrics`. The value feeds `setScreenRealHeight`, and the call already passes `getWindowManager()`, so `getRealHeight` is the matching choice. Choosing the Context overload just because the name looks familiar would quietly store a smaller height.

For the publish guard, `isFastClick(int)` returns true when the last accepted click was less than the interval ago, and otherwise records the current click. Passing 300 keeps the early return with the same threshold. I won't switch to the no-argument overload, because that one uses the 500 ms default and would change how responsive the menu feels. The JS check becomes `FileUtils.exists`, with the same "already present, return" meaning. I still want to confirm that this `FileUtils` is the one other callers have moved to.

The login callback's failure method becomes `onFailure(String)`, and it still dismisses the progress dialog. I need to check the callback interface itself and make sure its success method kept its name too. If it didn't, the `@Override` annotations will flag the problem at compile time, which is the useful safety net here. Other activities are being moved the same way, since PersonHomeActivity switches to `StatusBarUtils` and `dp2px`, and any leftover references elsewhere will surface as build errors rather than runtime ones.

A build of the module is the main check. Beyond that, I'd cover a few behaviours. Two publish taps within 300 ms should open the dialog only once, and a tap after 300 ms should open it again. A tab configured with "black" should produce dark status-bar icons, and any other value should produce light ones. The JS download should be skipped when the versioned file exists. The cached real height should equal the display's real metrics height, not the app-area height.